The filter repository's getFilters hands callers a project-specific stream type instead of a standard RxJava Observable. Consumers such as the image filter data provider and the detail downloaders work in plain RxJava, so the repository should expose and consume standard Observables throughout.

Right now FilterRepository imports stream.FilterStream and declares getFilters as returning FilterStream<DataResource<FilterResponse>>, passing through whatever zalvevex.fetch(filterCache) yields. The Zalvevex request is built with an asset path, a remote path and `.cache(FilterDataCache())`. The doc comment says that Zalvevex and that cache decide what is emitted, and in what order, from the asset, the cache and the remote source. ImageFilterDataProvider moves to readable RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a BehaviorSubject. The FilterProvider interface now returns Observable<BaseFilterModel>, so the repository has to match.

I will return Observable<DataResource<FilterResponse>> and still just delegate to zalvevex.fetch. I will replace the cache with `.combineMapper(FilterResponseCombiner())`, which I take to be the Zalvevex hook that merges asset, cache and remote results into that stream. I still need to confirm that fetch's return type fits Observable with this builder configuration. I will also check the replacement's emission order against FilterDataCache. The doc comment has to name the combiner instead.

A test should pin down two things. First, getFilters emits the DataResource wrappers without blocking for a single result. Second, error resources still reach the subscriber, since ImageFilterDataProvider forwards every response, errors included, before it updates the pro count.